Saving an auto-bid plan on the "other" auto-bid add/update screen can crash the app. The reserved amount is often shown with thousands separators, like "1,000", and a malformed rate or term entry also breaks parsing. Saving should accept comma-formatted amounts and show a clear message for malformed input instead of crashing.

In the save path, once the rate and term fields pass the emptiness check, the code turns rateStartInput, the deadline fields and leftAmountView into numbers with Double.valueOf. Empty or "不限" becomes "0", but nothing else is cleaned up. The amount in leftAmountView probably comes formatted with commas, so Double.valueOf throws NumberFormatException and the fragment crashes. Stray text in the rate or term inputs does the same.

I'll strip commas from leftAmountText before parsing. That fixes the usual case without touching how the value is displayed elsewhere. Then I'll wrap the whole parse-and-validate block in a try that catches NumberFormatException and shows a snackbar: "最低利率、回购期限和预留金额格式不正确". I'm adding one catch around the block rather than guarding each field separately, because the range checks and the save call all depend on the parsed values, and one message covers every bad field. It also leaves the existing "不能为空" branch alone. A test should confirm that an amount like "1,000" parses to 1000 and the save proceeds, and that non-numeric text in the rate field shows the snackbar without crashing.